DisplayElementConstraintLayout, the card layout behind each planner list row, no longer builds against the current display and auth code. It still refers to a binder, a binding-state helper and an action click listener that are not where it looks for them. It calls colour setters, accessors and spToPx in forms the current APIs do not offer. Several of its `when` expressions are not exhaustive. It is also `internal`, so the planner list adapter cannot construct it. I want it compiling and usable from the adapter, with the same behaviour it has today.

Right now the layout imports AuthElementBinder, BindingState and ActionClickListener from app packages. It calls setStrokeColors and setBackgroundColor on itself, reads selectionContainer as a property, and uses spToPx as a property. It also takes CheckBoxClickHandler as the checkbox listener type. None of this lines up with the display package as it stands. BindingState now lives in display, and it works out key and anchor from the layout's elements and pair from its raw config. The element binding now goes through AuthUtils.bindElement. The class is also `internal`, while PlannerListAdapter builds it directly in createItemViewHolder. I make the class public. I switch the imports to AuthUtils, display.BindingState and display.DisplayCardView, and I call applyStrokeColors and applyBackgroundColor in place of the old setters.

AuthUtils.bindElement takes a nullable TextRenderer and returns early when the renderer is null or the element id marks an empty slot. So I declare the bindElements override with `TextRenderer?`. That should match the abstract declaration in DisplayFieldLayout, and I still need to check it there. The selection accessor on FieldCardView and DisplayCardView now has an unusual name, `getSelectionContainer$library_release`. Its naming is unclear to me, but it is what the card classes expose, so I call it as it is. The lookup order stays the same: the profile card's MaterialCheckBox wins, then the action card's, otherwise null.

Several type gaps need explicit handling. `config.secondaryColor[...]` no longer comes back typed, so I cast each lookup to `ElementConstraints?`. I keep the fallbacks as they are now: topMargin in the hide path and leftMargin in the show path. Margins still go through spToPx, now a function, and are truncated with toInt. The `when(pair?.second)` blocks get an empty `else`, because the subject is nullable. The colour `when` gets an `else` that throws IllegalArgumentException("Unknown colour: $it"), the same guard DisplayFieldLayout uses. DFColorInt and DFColorRes are read through colorInt and colorRes.

In applyItemStyles, the matched element's view is what the later branches test against: TextFieldView, WrapFieldView, DisplayFieldsView. So textView becomes `Any?` and holds `getElement(id)?.view`. The config accessors change to match the current model: textFont.idValue, getItems() with each entry cast to BoxConfig and read through config.itemId, and the two pair entries cast to TextItemConfig and read through styleData.itemId. I could bring back a small ActionClickListener class. A lambda is simpler, though. It passes `booleanArrayOf(isSelected)` of the clicked DisplayCardView, which keeps the BooleanArray contract for callers. The checkbox setter now takes `(Boolean) -> Unit`, and I leave its body as it is.

A few edge cases matter. When no FieldGroupView exists, or its constraints don't touch the card edge, pair is null and both margin blocks do nothing. When the action element is null, no click listener is set. When no config item matches a style id, textView stays null and the style is skipped. In the WrapFieldView branch, I cast the `viewsById` lookup to `TextFieldView?`, so a missing id is skipped quietly.

Alongside this, PlannerListAdapter has to pass `viewModel!!` to the constructor and call applyItemStyles and bindElements through itemView. DisplayFieldLayout gets the same exhaustive colour guard. Tests should pin down several things. The profile checkbox should win over the action checkbox. The neighbour's margin should come from ElementConstraints when present, and from the config fallback otherwise, converted from sp. A null renderer should bind nothing. An action click should report the card's selected state. An unknown colour type should throw.